The pull-to-refresh listener callbacks across the app name their parameters inconsistently and misleadingly. Examples are "percent, offset" for the release heights and "isOpen" for the finish result. They should use one consistent, accurate set of names, so readers aren't misled about what the values mean.

In this fragment, the anonymous SmartRefresh listener overrides onHeaderReleased with parameters called percent and offset. It overrides onHeaderFinish with a boolean called isOpen. Those names don't describe the values passed. The release callback gets the header height and the maximum drag height, and the finish callback gets whether the refresh succeeded. Java binds overrides by parameter types, not names, so nothing is broken at runtime. The names just mislead anyone reading the code. Neither body reads these arguments; they only swap loadingGif's image between icon_loading and icon_loading_default.

I'm renaming the parameters to header, headerHeight, maxDragHeight and success. I'm not adding casts or changing behavior. The same inconsistency appears in many other fragments and activities, with names like isDragging, extendHeight and oldState/newState. I'm applying the same naming everywhere so they all match. Behavior is unchanged, so there's nothing new for a test to pin down. Compiling is enough to confirm the overrides still match the interface.